The local database migrations and the database implementation class refer to the Room and SQLite APIs through short, unclear names like b_2, l_2 and o. That makes the migration code hard to read and tie to the library documentation. I want them to use the real Room and SupportSQLite types and methods, with the schema steps themselves unchanged.

Migrate_15_16 currently holds a static instance of b_2, built with versions 15 and 16. Its migrate takes an l_2 and calls o twice: once to create the text_template table and once to create the unique index on (id, is_local_version). These names carry no meaning. They are Room's Migration and SupportSQLiteDatabase, and o is execSQL. The same pattern runs through the other migration classes and LocalDatabase_Impl, where o_2, w_2 and f_2 stand for the invalidation tracker, open helper and configuration. So I am renaming them everywhere at once rather than adding local aliases or wrapper classes. A half-converted set would not compile against a single Room dependency.

The SQL strings, version numbers and index names must stay exactly as they are. The identity hash in LocalDatabase_Impl has to keep matching too, or existing installs would fail validation. I still need to check the build setup to confirm the real androidx Room and sqlite artifacts are declared. A migration test from 15 to 16 should confirm that text_template and its unique index exist afterward.